The image clipping layout checks whether the image path is blank through an opaquely named utility, `p_2.g`, which makes the check hard to read and maintain. It should call the clearly named string helper from the same utility library, so the intent is obvious and behavior stays the same.

Before decoding the image, the layout skips bitmap loading when the path is empty or blank. It does that by calling `p_2.g(path)`, an import from `com.blankj.utilcode.util` whose name says nothing about what it checks. A reader can't tell what the guard does from the call site. The library already offers `StringUtils.isSpace`, which tests for null or whitespace-only strings. I'll switch the import and the call to that. The condition is negated the same way, so the `BitmapFactory` bounds decode still runs only for a non-blank path.

I still need to confirm that `p_2.g` really has the same semantics as `isSpace`: null, empty and whitespace-only should all count as blank. Otherwise paths like "   " would change behavior. Other files probably reference `p_2` too and should move to the named helper as well. A test should pin down that null and blank paths leave the bitmap null, and that a real path still decodes.